Code that gets the shared event bus calls `EventBus.b()`. The name gives no hint that it returns the process-wide default instance, so register, unregister and post calls are hard to read. The activities should get the bus through a clearly named default accessor. Event behaviour must not change.

Right now SelectAlbumActivity registers itself with `EventBus.b().i(this)` while setting up and unregisters with `EventBus.b().k(this)` on teardown. SelectPhotoActivity does the same in `initData` and `onDestroy`, and it also posts `ValueHolder(4)` through `EventBus.b().e(...)`. Every call site depends on `b()` returning the shared default bus, which the name doesn't say. I'm renaming the accessor to `getDefault()` and updating every caller in the same change.

I'm keeping this strictly to the accessor. The method names `i`, `k` and `e` are also unclear, but renaming them would touch more code, so they can wait for a separate step. `getDefault()` must return the same single instance `b()` returned. If it didn't, a subscriber registered in one place and events posted from another would end up on different buses, and `@Subscribe` handlers would quietly stop firing. Any other callers of `b()` across the project need checking and updating too, or the build breaks. A test should register an activity, post a `ValueHolder` through the renamed accessor, confirm the main-thread subscriber receives it, and confirm nothing is delivered after unregistering.